On the login screen, if I enter a wrong password, dismiss the error with Back, and try again, no error appears. The app looks frozen. Every later failed login should show its error again, no matter how the previous one was closed.

In CustomDialog, the static alertbox field works as a guard. While it is non-null, every show method except the logout one does nothing. Only the button handlers reset it to null. When Back or a tap outside closes the login error notice, the guard stays set, and every later error, including the next invalid-login message, is silently dropped. The notice's OK handler also sets "pause_scanner" to "N", so a cancelled notice probably leaves the scanner paused. I'll add a cancel listener to that notice that does what OK does, rather than reworking the guard. The vehicle lookup dialog has the same gap, so its cancel should add "remove" the way its Cancel button does.

The test should cover the full sequence. A wrong login shows the error, Back closes it, and a second wrong login produces a new AlertDialog, distinct from the first and showing, that still contains invalid_message. It should also check that no activity was started and that user_id stays unset.